Attaching a picture to a work never uploads on a real device. Every image is rejected as if it could not be read, even valid photos. Valid pictures should upload again, and files that are not readable images should still be turned away quietly.

In decodeAndStrip I first read only the image bounds, using inJustDecodeBounds, then pick a power-of-two sample size so the longer side stays near MAX_SIDE. The bounds pass uses the result of decodeStream with an elvis that returns null. In bounds-only mode decodeStream never returns a bitmap, only filling outWidth, outHeight and the other out fields. So that expression is always null, and the function returns before any real decode. The test suite probably hid this because the default Robolectric graphics shadow behaves differently from a device.

The fix is to stop trusting the return value and judge success by the bounds. If outWidth or outHeight is not positive, I return null. That one check covers a stream that cannot be opened and a file that is not an image, because in both cases the dimensions are never filled in. The test class should switch to native graphics mode so decoding matches a device. A test should check that a real image produces an UploadInfo, and that non-image bytes produce null.